The shared state holder uses field names that say nothing true about what the fields hold. The cashier's work mode (standalone, client, and the other modes picked from the function setting) sits in a field called connectRetry. The flag that decides whether a client terminal may pick up held receipts is called offlineMode. Many other fields are misnamed in the same way. Anyone reading the hang-receipt screen or the app setup has to decode these meanings by hand, and a misread leads to wrong-mode bugs. The fields should be renamed to describe what they hold, with behaviour left exactly as it is.

In the hang-receipt activity, every mode decision reads GlobalState.connectRetry. When it is not 1, the screen reads markNO from the intent. When it is 1, the get button is hidden unless GlobalState.offlineMode is set. When it is 0, the search watcher is attached. The return and deletion handlers split into a standalone branch (0) and a client branch (1). ManagerApp fills connectRetry from AppSettings.getFunctionStr(): "0" gives 0, "1" gives 1, "2" gives 3, "3" gives 4 and "4" gives 2. So the field is clearly the function mode, not a retry counter. Likewise, offlineMode guards the "客户端不能取挂单" case, so it really means the client is allowed to check out.

The cause is only the naming. The logic is right, but the names mislead the reader. I could add comments at each use site, but the same misleading names appear across many classes: ManagerApp, PluGridAdapter, MainCustomerLoginClickListener and a test. Comments at every use site would drift over time. Renaming the declarations in GlobalState fixes the meaning in one place, and every reference then follows it. In that pass I rename connectRetry to functionMode and offlineMode to clientCheckout. I also rename the others whose real roles are clear from how they are assigned: serverAddress holds the 80 mm ticket template, so it becomes receiptTemplate80, and showTips is the phone-pos flag, so it becomes isPhonePos.

In this file the job is to swap the identifiers only. Every comparison must stay exactly as written: != 1, == 1, == 0 and the else-if on == 1. The comment next to the search watcher names the field, so it has to change with it. The Chinese comments describe the modes and still fit. I must not "fix" the mapping oddity where setting "4" becomes mode 2, because the goal is no change in behaviour.

Other files need the same renames, and probably some I still have to look through. They include the mode-4 wallet insertion in ManagerApp, the tap-listener condition in PluGridAdapter, the mode 3/4 check on customer login, and the StockJobsTest teardown that resets the mode to 0. Because these are static fields, the compiler catches any reference I miss. The risk is in reflection or string-keyed uses, and I should search for those.

On testing, the existing StockJobsTest teardown should keep resetting functionMode to 0, so that later tests do not inherit a client mode. A useful test would set functionMode to 1 with clientCheckout false and check that the hang-receipt screen hides the get button. With functionMode 0 it should check that the search watcher is active. It would also help to check that each function setting string maps to the same mode number as before.